When a song's file is gone from storage, the app should drop it from every tab, including its artist and album. A search typed on one tab should also not leave another tab still filtered. Today's tests could miss either fault.

The start-up test adds a song whose file it then deletes. That song shares its artist "Ann" and its album "First" with songs that really exist, so the Artists and Albums tabs would list those names either way. A leak of the missing song into the grouping tabs would go unnoticed. I will give it an artist and album of its own, "Zed" and "Last". Then any trace of them in the tabs can only come from the deleted file. I still need to check that the later assertions in that test do not expect those names.

The search test filters Songs with a query that leaves "[Bravo]", then searches Artists with "bo". Nothing checks what happens to Songs after that. Probably the query stays applied to a tab the user has left. I will assert that Songs shows its full list again, ad row included: "[Alpha, Bravo, [ad], Charlie, Delta, Echo]". The message "the search left on Songs" names the fault if it fails.